Grayscale photos (for example 8-bit gray PNGs) go through a different image type than ordinary colour photos, and nothing checks that the mirror effect handles them properly. A black-and-white picture should come out flipped left to right with its grey tones exactly as they were, not tinted, darkened or garbled, and the album should still save afterwards. This needs a regression test.

The effect tests in PhotoJobsTest build their photos in colour, such as the green JPEG used by cropAndZoomInTheFrame, so a TYPE_BYTE_GRAY source never reaches the effect pipeline in tests. Gray images are where colour-space conversions tend to go wrong: a gray value can be re-gamma'd or mapped through the wrong colour model, and nobody would notice until a user does. I want a test that drives the real UI path. It creates an album, writes a 320 by 240 gray PNG whose left half is filled with grey 100 and whose right half stays black, adds it with addPhoto, opens "Choose Effect", and waits for PhotoEffectsDialog. The mirror button has no text label, so on the EDT I look for the AbstractButton whose ImageIcon description contains "effect-mirror" and click it. Then I press OK and wait with PageObjects.waitIdle.

The assertions read img.hiresImage through getRGB. A pixel 5 from the right edge must be exactly ff646464, the same grey moved to the other side, and a pixel 5 from the left must be ff000000. Sampling near the edges avoids the seam in the middle. An exact hex comparison catches both a missing flip and any drift in tone. Last, I call save(album) so that writing a project that holds an effect-processed gray image is exercised too. I expect no production change to be needed for this; the test pins down the behaviour.